The massage-run activities are cluttered with throwaway local variables. Some hold a dialog only to show it once, some copy a string before assigning it, and one holds a theme constant. This noise makes the code harder to read and maintain. It should be tidied so the same behaviour reads directly, with nothing changing for the user.

In Mk_FootCareTreasure_Message_RunActivity, three spots use a temporary with no purpose. The click handler builds an AlertDialog into create1 and shows it after a blank line. The logging block copies hexString into a local InsCode and then assigns that to log.InsCode. The end-of-massage handler declares themeid as 0, immediately overwrites it with AlertDialog.THEME_HOLO_LIGHT, and passes it to the Builder. None of these locals is read anywhere else in those lines, so I can inline each one: bg.create().show(), log.InsCode = hexString, and the theme constant passed straight to the Builder constructor.

The same pattern of create-then-show temporaries and copied InsCode strings shows up in the sibling activities, so I'm applying the same inlining there too. That keeps the classes consistent. This is purely a readability pass. Evaluation order and the values assigned are unchanged, and the dialog is still created from the same builder with the same buttons and the same non-cancelable setting. There is no new logic to pin with a test. A compile plus a quick manual check that the stop dialog and the end dialog still appear, and that logs still carry the instruction code, is enough.